The download and song-reporting code compares and assigns the recite/"elocnte" song type as a bare literal 2, and the same magic number is scattered across related managers. Readers have to guess what 2 means, and a drift in one place would silently break the lyric-skip check. The type should be referred to by a meaningful name everywhere.

In FileDownloadManager, when a recite work is downloaded I build an ElocntKTVSongInfo and call setType(2). Later, in the download-complete path, I report the download at once if getSong(songID).getType() == 2 or a lyric is already held. Otherwise I wait for the KRC lyric. The comments explain that type 2 is what lets onLoadUpdate skip the lyric lookup. So the number carries real behaviour, but only as a literal. KTVRoomOrderSongManager sets the same 2 in three more places. If one writer and the reader ever disagree, recite items would wait forever for a lyric that does not exist.

I'll switch both sites here to WatingPlayKTVData.ELOCNTE. I'll do the same in KTVRoomOrderSongManager so that setter and checker share one symbol. Its value still needs a look to confirm it equals 2. The similar cleanups for OFF_STAGE and UserInfo.ROLE_HOME_OWNER follow the same idea. Behaviour should not change. A test should pin down that a downloaded recite song is reported without a lyric, and that a normal song still waits for its lyric.